The drawer menu binding is out of step with the rest of the app. It still expects a drawer-specific model, theme object, ad status type, string helper and text adapter, and it calls data binding members under unclear names rather than the library's standard API. Meanwhile the main screen and the other bindings now work with the main view model, user profile, status enum and standard data binding classes. The drawer should bind against those same types, so it builds alongside them and keeps showing the email text, server icon and connection-status icons as before.

Right now `DrawerMenuBinding` extends `DrawerLayoutBinding` and takes a `DrawerMenuModel` in `setModel`. It watches three observable fields on that model: theme data, title data and status. Each field sets its own dirty bit, 1, 2 and 4, and `setModel` sets 8. When bindings run, the code reads each field's value, pulls `headline` from the theme object and `iconRes` from the status, and then updates the views. `closeIcon` and `settingsIcon` follow the status. `statusIcon` is hidden when the status ordinal is 0 or 2. `serverIcon` gets a drawable from `ConfigUtils` keyed by the headline, and `emailText` gets the title string. That logic is fine. The problem is what it is written against: `androidx.databinding.ozhbo_2`, `bbh_2`, the `hhhzz` field, `ViewDataBinding.bzoonbnn`, plus `ThemeInfo`, `AdStatus`, `StringDecoder` and `TextBindingAdapter`. None of those match what the rest of the code now uses.

The main activity now imports `MainViewModel`, `UserProfile`, `Status`, `XorText` and `NavDrawerBinding`. The sibling bindings such as `AdsLayoutBinding` and `TabButtonBinding` have moved to `DataBindingComponent`, `mapBindings`, `ObservableField.get()` and `TextViewBindingAdapter`. So the drawer binding is probably the piece that no longer links up with its caller or its base class. The fix is to bring it onto the same vocabulary and leave the binding behaviour alone.

I want a straight type substitution, not a rewrite. The dirty-flag masks and the branch order stay exactly as they are. That means 31 for the outer check, 25 for the server icon, 26 for the email text and 28 for the status icons. Those values come from how the fields are registered, and changing them would mean re-deriving the whole flag scheme. The base class becomes `NavDrawerBinding`, and `setModel` takes a `MainViewModel`. The local for the theme value becomes a `UserProfile`. It is cast from `get()`, and I rely on it having a `headline` field. The status local becomes `Status`, and I rely on it having `iconRes` and an ordinal that still means the same thing at positions 0 and 2. I still need to check both of those against the real classes. `ConfigUtils.INSTANCE` becomes `ConfigUtils.instance`, which only works if the helper exposes its singleton under that name, so that needs a look too. The checks keep passing decoded labels through `XorText.decode("", "")` in place of the old decoder.

Some things have to line up elsewhere. `NavDrawerBinding` must declare `closeIcon`, `settingsIcon`, `serverIcon`, `emailText` and the abstract `setModel(MainViewModel)`, or the override breaks. `MainViewModel` has to expose the three observables that the field indices 0 to 2 are registered against, and their value types must match the casts. The layout variable type in the XML probably also needs to point at `MainViewModel`.

There is one edge I notice but am not changing here. In the status branch, `modelStatusValue.ordinal()` is called even if the status value could be null. The icon calls before it just receive a null status. That is existing behaviour, and whether it can actually be hit depends on how `MainViewModel` initialises its status field, which deserves a separate look. Similarly, `checkParameter` on the headline will fire if the profile has no headline.

For tests, I would bind a `MainViewModel` and set a `UserProfile` with a known headline, a title string and each `Status` value. The checks are that `emailText` shows the title, that `serverIcon` uses the resource `ConfigUtils` returns for that headline, and that `closeIcon` uses the status `iconRes`. `statusIcon` should be GONE for ordinals 0 and 2 and VISIBLE otherwise. Changing only the title should rebind the email text without touching the icons, which confirms the flag masks still route correctly.